When the switch is toggled by a click or set programmatically with animation, the thumb does not slide smoothly. It jumps to the new position unless leftover animation progress happens to remain. The track outline may also build up across redraws. Toggling should always animate from the opposite end, and the track should draw cleanly.

setOnWithAmin sets checked to isOn and the click handler flips checked; both set animate to true, then invalidate. Neither touches animProgress, and the existing comment admits this: the thumb moves gradually only if progress is still above 0. After one animation finishes, progress probably sits at 0, so the next toggle renders the final position at once. The fix is to set animProgress to 1f in both places so each toggle starts from the opposite end. I could reset it inside onDraw whenever checked changes instead. But the intent belongs at the toggle sites, and the drawing code should not need to remember the previous state. I'll update the comment to match.

Separately, trackPath is a field, and the drawing code keeps calling arcTo on it without clearing it, so segments pile up on every pass. Calling trackPath.reset() before rebuilding fixes that. A test should check that animProgress is 1 right after each toggle, and that repeated draws leave the path bounds unchanged.